Each table class has to write its own query-and-map and write-by-uid code for its rows. New DAOs for cashiers, stock-count products and promotion combo groups need the same thing. We want one shared way in the base class to read a table's rows as model objects and to save a model object, so the DAOs stay short and consistent.

BaseDao now holds only the table name and the database handle, plus a few helpers such as hasRows that close their cursor through DbHelper.closeCursor. RowMapper already does the real work: readAll maps a cursor to objects by column name, and save replaces the row with the model's uid or inserts a new one. Subclasses still have to call db.query and RowMapper themselves. I am adding two protected helpers on BaseDao. queryRows runs the query on tableName, orders by id when no orderBy is given, and returns an ArrayList, because the DAO methods expose ArrayList. saveRow hands off to RowMapper.save with the default uid key.

I leave the key choice out of BaseDao. A DAO such as CheckProductDao, which needs a compound key, calls the keyed RowMapper.save directly. A test should check that queryRows with a null where returns every row in id order, and that saveRow replaces a row with the same uid instead of adding a duplicate.